In the heart-rate history list, a reading stored with a decimal part, such as "72.5" (and probably the "70.00"-style values the add screen saves), shows no result, and the recycled row keeps labels from an earlier reading. Decimal readings should appear as whole beats per minute, and a row with no value should show nothing stale.

Right now convert() runs Integer.parseInt on item.getResult() inside a try that catches only NumberFormatException. Any value with a decimal point throws before tv_result, tv_type, tv_time, tv_level or the rl background are set. The catch only prints the stack trace, so a reused ViewHolder keeps whatever the previous reading showed, while the click listeners after the try are still attached. Readings elsewhere already display with two decimals, so this is probably the common case, not a rare one.

I'll parse with Float.parseFloat and pass the result to Math.round, so "72.5" becomes 73 instead of being truncated. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the catch has to take both. In the catch I blank all four text views and reset rl's background to 0, so a failed row never shows leftovers. Listener setup after the try stays as it is. A test should save the default starting value unchanged and check that both the data screen and the history list show 70 with "正常", and that the history row reads "70次/分钟".